When scrolling the horizontal tracker widget list, recycled cards show stale styling. A card that once showed the grey "empty" schedule text keeps that grey color after being reused for a populated tracker. Inner cards can pick up the extra edge margin meant only for the first or last card. An empty card can also still show an old inner list. Each card should look correct for its own data, wherever it sits.

TrackerAdapter reuses TrackViewHolder instances, but several bindings only set state in one direction. The empty-state path sets scheduleTracker's text color to colorLightGrey. Nothing restores the original color, so a later bind of a real Tracing or FeedingTracker into that holder keeps the grey. The same path leaves informationTracksRecycler's adapter in place, so stale rows from a previous item can remain visible under the "empty" text. In onBindViewHolder, marginStart and marginEnd are raised to 15dp for position 0 and the last position, with no else branch. A holder that was first at some point carries that margin into a middle slot.

I'll capture the defaults once, when the holder is created: scheduleTracker.textColors as a ColorStateList, so pressed or disabled states survive, plus the root layout params' marginStart and marginEnd. At the start of bind I restore the color, and I set each margin explicitly in both branches. This way I don't need to guess values from XML. In the empty path I clear the inner adapter. Reading layoutParams in the holder's constructor assumes the root already has RecyclerView.LayoutParams, which probably holds when it's inflated with its parent; that needs a look. A test should bind empty then populated data, and last then middle positions, into the same holder and check the color and margins.